The track delete confirmation cannot hand the delete request straight to a coroutine launch. Today every caller has to wrap it in its own lambda. The request should plug directly into the confirmation's launch so that the delete flow is started from a single place.

Today the delete request class has a no-argument suspend operator invoke. Anything that launches it has to write a wrapper lambda around the call. A coroutine launch block has the shape suspend (CoroutineScope) -> Unit, so I'll make the class implement that function type and override invoke with a CoroutineScope parameter. Then the confirmation can pass the object itself as the block it launches. I'd rather not add a separate adapter function or keep both overloads, because that leaves two entry points to the same delete logic.

The scope parameter is unused; the body stays as it is. A non-null IntentSender from viewModel.deleteTrack still goes through the system prompt, and null still takes the toast-and-rescan path. I need to import CoroutineScope. Any existing call written as a plain no-argument invocation now needs a scope, so those call sites probably need a look. A test should check two things: launching the request still deletes the track, and the IntentSender and direct paths both still behave as before.